The view-injector classes for the list adapters in the doctor app's adapter package do not compile against the ButterKnife API. They import a type named `ButterKnife$Finder` and call a method `a` on it. Neither is the name a Java source file can use for ButterKnife's nested finder or its lookup method. These injectors need to build, and to bind their required views exactly as they do now.

Each `inject` method here takes a finder, asks it for views by numeric id, throws `IllegalStateException` when a required one is null, and casts the result into the holder's fields. For `ListItemContactAdapter$ViewHolder` the order is name, dept, then photo. The trouble is only in how the finder is referred to. `ButterKnife$Finder` is the binary form of a nested class, and source code must write it as `ButterKnife.Finder`. The single-letter `a(source, id)` is not the method's real name either. The public lookup is `findById(source, id)`, so I'll use that.

I'll fix this with the smallest edit: correct the import, the parameter type and each lookup call, and leave the ids, the messages, the order and the casts alone. I won't rewrite the injectors in another binding style. Callers invoke `inject(finder, target, source)` with this exact shape, so the signature stays the same apart from the type's spelling. The same fix is needed in every sibling injector: HeaderViewHolder, OptionViewHolder, the Suifang, Register and Report adapters, and probably other files in the package too.

A test should check two things. A source that holds all three views populates name, dept and photo. A source missing dept throws with the same message as now, after name is already set and before photo is.